The activity's Pay entry point has parameter names (gameId, score, userId, orderId) that no longer match what the payment flow expects: an order number, a price, a title and a pay URL. The payment callbacks also use inconsistent names, and the payment helper's destroy hook is capitalised unlike normal Java methods. Callers and readers should see one consistent vocabulary across the activity and the payment helper, without any change in behaviour.

Right now Pay(gameId, score, userId, orderId) wraps the float in a BigDecimal and forwards the four values to mPayment.pay in that order. Payment appears to work in terms of orderNo and payUrl, so the activity's names describe something else, which is misleading. I'm renaming the parameters to orderNo, price, title and payUrl and passing new BigDecimal(price) inline. The order of arguments stays the same, so the Unity side, which calls Pay by position, is unaffected. The float-to-BigDecimal conversion keeps its current imprecision, and I'm not changing that here.

On the Payment side, the listener's third argument becomes orderNo and OnDestroy becomes onDestroy, so the onDestroy override in this activity has to call the new name or it won't compile. I'm also renaming the callback parameters to paymentId and payerId to match the interface. The JSON keys payId, orderNo and payerID stay as they are, because Unity probably parses them. A check should confirm that the JSON sent after a webview payment still carries those three keys with the right values, and that any other callers of OnDestroy are updated.